The term parser rejects a double complement such as "A*//B", though "//B" should simply mean B. It also lets "A/B" or "A(" slip through instead of reporting an unexpected character. Even runs of '/' should parse, misplaced '/' or '(' should fail, and comments should match.

Right now parseThisComlement only reads the following letter or bracket group when the slash count is odd. With an even count it hands rest, actual and error on unchanged, so an even run is not read as a plain operand. I'll always read the operand after the run and complement it only when compl is set. Any other character there gets "unexpected_char". In parseTerm, a '/' or '(' that turns up where an operator is expected (old.next=='o') must also give "unexpected_char", which catches "A/B". A failing bracket group should return its own error at once instead of carrying on in parseTerm.

In the applet, the comment over the updateAreas rebuild says A-/B maps to h1*h2 because the parser refuses an even run of '/'. That reason stops being true. The mapping itself can stay, so I only drop the stale reason from the comment. Tests should check that "A*//B" marks AB and ABC, and that "A/B" fails with unexpected_char.